The settings-screen tests, and the related screen tests, loop over both app flavours inside one Robolectric sandbox. Only one flavour's app can actually be loaded there, so the other flavour is exercised under the wrong application. The store-link checks also read the package name back from the context. Each flavour should instead be tested under its own app, with assertions tied to that flavour's expected package.

Right now AllcamerasettingsTest runs through ParameterizedRobolectricTestRunner, and its Parameters method returns Flavour.both(), so every test runs twice, once for A and once for B. Both runs share the application Robolectric is configured with. The flavour string only picks which activity class to look up by name. It does not change the app or package around it, so the run for the other flavour is probably not testing that flavour as it ships. The relaunch check after first-time setup only asks that the class name ends with ".cameraforsamsunggalaxy.PageFront", which would pass for either flavour. The share and rate-link checks in PageFrontTest compare against context.getPackageName(), so they can never catch a wrong package either.

My plan is to have each surefire execution name its flavour through the system property braletra.flavour. Flavour.RUNNING reads that property, and the test classes go back to the plain RobolectricTestRunner with the flavour field set to RUNNING. That drops Flavour.both(), the constructors and the now-unused List imports. The relaunch assertion becomes an exact match on flavour plus ".cameraforsamsunggalaxy.PageFront". MainActivityTest's hard-coded Flavour.A also becomes RUNNING, and its loop over both flavours goes. The build setup that sets the property per execution still needs a look. If the property is missing, RUNNING is null and the class lookups fail, which at least shows up loudly.